The comment detail screen's window-show and window-close analytics are out of step with the current evaluation config and analytics helpers. The dimension count is read from the wrong config field, and the shared params type does not match. Both events should report the correct number of evaluation dimensions and keep compiling against the updated analytics API.

Right now `CommentDetailActivity` builds `commonParams` once in `shouldLoadData`, from entries such as "scene" (inclass or afterclass, based on `commentTimeStage`) and "enter_from" = "keci". It passes that map, together with `commentInfo.evaluationConfig.items.size`, to `CommentAnalytics.reportCommentWindowShow` and, in `finish()`, to `reportCloseCommentWindows`. The evaluation config now probably exposes its dimensions as `dimensionList`, so `items` is the wrong source for the count. The analytics helpers probably take a `Map<String, Any>` now, not a map with nullable values.

I'll change the declared type of `commonParams` to `Map<String, Any>` and read `dimensionList.size` in both report calls. I'm keeping the field as a lateinit property and not recomputing the map in each call, since that keeps show and close consistent. Every value I can see in the map's construction is non-null. If any other entry can be null, it will now fail to compile, which is better than sending a null to analytics. `finish()` still depends on `commonParams` and `commentInfo` being initialized; the existing comment there mentions UninitializedPropertyAccessException, so that path needs a look. A test should check that both events carry the `dimensionList` size and the same params.